The library list orders documents by name, but any document without a name ends up in an unpredictable position, and sorting can even fail when a nameless item is compared. Unnamed documents should consistently appear before named ones, giving a stable, predictable order.

In FragmentLibraryV1, the Comparator passed to Collections.sort returns 0 whenever lhs has a null name, so a nameless document counts as equal to every other item. That breaks the comparator's contract: A equals the nameless item, and the nameless item equals B, even when A sorts after B. The sort may throw on such inputs, and even when it doesn't, the nameless item lands wherever the merge happens to put it. When only rhs has a null name, the code calls compareToIgnoreCase with null, which throws, as the existing comment already admits.

I'll make null names a total order: two nulls compare as 0, a null on the left returns -1, and a null on the right returns 1. That keeps the result antisymmetric and puts unnamed documents first. The alternative of dropping or filtering them would change what the list shows, so I'm not doing that. A test should sort a mix of named items, several null names in varied positions, and names differing only in case. It should check that no exception is thrown, that the nulls come first, and that the rest are in case-insensitive order.